When refreshing transactions fails, or when the later data load (the one that updates the filter badge) fails, the user gets no error message and nothing is logged. Failures should be logged and shown to the user, so the screen no longer silently does nothing.

Right now the refresh subscription's error handler only calls loadData(true). The failure is swallowed: nothing goes to Timber and the view never hears about it. The later subscription, the one that updates the filter badge through getBadgeCount and updateFilterBadgeAppearance, has only a success consumer. An error there probably goes to RxJava's global error handler instead of reaching the user.

I'll turn the refresh error lambda into a block that logs with Timber.e, calls view().showError(throwable), and still calls loadData(true) so the fallback load keeps working. The second subscription gets the same log-and-show error consumer. The old comment said only the success path stops the refresh indicator. That's misleading, because doFinally's hideProgressBar stops it on either path, so I'll reword the comment. A test should check that a failing refresh calls showError and still triggers loadData(true), and that a failing load calls showError without touching the badge.